The result types and repositories refer to reactive types through unclear aliases such as `q_2` and `k_2`, with operators like `K`, `V` and `a0`. The code should use the plain RxJava 3 `Single` and `Observable` types, so readers and callers see familiar, documented APIs.

Right now `ContentActionResult.ObservableResult` wraps its result in `q_2<Boolean>`, imported from `et`. The repository interfaces and their implementations return `q_2` or `k_2` and chain operators like `K`, `V`, `A` and `a0`. Judging by how they are used, `q_2` probably behaves like a `Single` and `k_2` like an `Observable`, and the operators probably behave like `flatMap`, `map`, `doOnNext` and `onErrorResumeNext`. So I will switch to `io.reactivex.rxjava3.core.Single` and `Observable` directly and keep the behavior the same, rather than adding aliases over the unclear names.

For this sealed class, only the import and the `ObservableResult` field type change. Because it is a data class, every producer and every consumer that pattern-matches `ObservableResult` has to agree on `Single<Boolean>`, so those files change together. I still need to check any remaining unclear operator calls, such as `.J()` in `TherapyContextRepositoryImpl`. A compile is the main check. A test should confirm that an `ObservableResult` built from `Single.just(true)` emits `true` to its subscriber.